In ApplymentListActivity, setupViewPager still names its local adapter homeFragmentPagerAdapter. That name looks copied from a home screen and misleads anyone reading the applyment list code. The variable should get a name that fits this screen. Behaviour must stay exactly as it is.

Right now setupViewPager creates a MyFragmentPagerAdapter from getSupportFragmentManager() and assigns it to a local called homeFragmentPagerAdapter. It then adds two ApplymentListFragment instances built with "0" and "1", each with an empty title, and sets the adapter on the ViewPager. The comments say the fragment order must match the tab order: "0" fills the waiting tab and "1" the completed tab. The titles are empty because both tabs use custom views. The only problem is the name, which points to a home screen that has nothing to do with this activity. I'm renaming it to pagerAdapter, a neutral name that fits this method.

This is a rename of one local variable, so every use of it inside the method changes with it. The construction, the order of the addFragment calls, the "0" and "1" arguments, the empty titles and the setAdapter call all stay as they are, and so do the comments. Nothing outside the method can see the local, so no other code depends on the name. There is no new behaviour to test. A quick check that the two tabs still show waiting and completed items in the same order is enough.